In the real-name submission presenter, the last int parameter of submitRealName is called errorTime, but callers pass a retry count. The name misleads readers about what the value means. It should match the sibling auth presenter, which already calls it retryCount.

Right now submitRealName in RealNamePresenter takes `final int errorTime` and passes it unchanged as the last argument to SubmitTask. The presenter does nothing else with it. RealNameAuthPresenter has the same signature and calls that value retryCount. The retry-entry comment there says the method serves the first attempt and later retries, so the number is probably an attempt count, not a time. Calling it errorTime suggests a timestamp or duration, and that makes the two presenters hard to compare. I am renaming the parameter to retryCount in both the signature and the SubmitTask call. This goes with the other naming fixes being made at the same time, such as the FINGERPRINT and merchantId typos.

This is a plain rename. Behaviour, arity and types stay the same, so callers compile as they are. SubmitTask's own field or constructor parameter may still use the old name. That needs a look, but it is not required for correctness. No new test is needed beyond confirming the build passes.